The delivery-address screen test only checks that the address list's adapter holds three items. It would still pass if the list never actually showed on screen. The test should also confirm the list is visible, so that a layout regression that hides the addresses gets caught.

In DistributionModeActivityTest, the test builds DistributionModeActivity and waits until the RecyclerView with id recyclerview has an adapter count of 3. It then reads texts from the row views and taps the delete control on the third row. None of that proves the list is visible to the user. The adapter can hold data while the view, or one of its parents, is gone, collapsed or covered. The neighbouring tests are being tightened in the same way, with width, height and visibility checks, because rows were going missing on screen while the data was fine.

Once the adapter count reaches 3, I add an isShown() check on the RecyclerView. isShown() is stricter than getVisibility(): it also needs every ancestor to be visible and the view to be attached to a window. So the test then fails if the list is hidden anywhere up the hierarchy. The row-text and delete checks stay as they are. Whether the production layout needs fixing for this to pass still needs a look.